The generated Realm proxy classes, such as the Entry2 proxy and its siblings for GlucoseMeasurementTargetEntity, VariantGroup and EntryListRecord, refer to Realm framework types by short, unclear names. These names do not match the types the Realm library actually exposes, so the proxies are hard to read, hard to check against Realm's behaviour, and do not line up with the real Realm API. I want every proxy to reference the real Realm framework types by their proper names. The copy, insert, insert-or-update and link-setter behaviour must stay exactly as it is.

Today the Entry2 proxy implements an interface called `io.realm.internal.m_2`, and its column-key holder extends `io.realm.internal.c_2`. The copy and insert methods take a `v_2` realm and maps keyed by `c0_2`. They pull a context of type `io.realm.a_2.c_2` from the thread-local `io.realm.a_2.x`, and they treat the owning realm of a proxy as `io.realm.a_2`. The link setters work on an `io.realm.internal.o_2` row. From how these names are used, their roles are clear. `m_2` is the managed-object proxy interface whose `d1()` returns the proxy state. `c_2` is the column info base with its `b(src, dst)` copy hook. `v_2` is the concrete Realm with `J`, `w` and `y`. `io.realm.a_2` is the base realm carrying `q`, `r` and `x`. `c0_2` is the model marker type, and `o_2` is the row accessor. The sibling proxies also use `a0_2` for their link lists, which is Realm's list type.

The problem is only about naming. The logic is sound, but nobody can map `m_2` or `v_2` back to Realm's public API without working it out from usage. The proxies should state directly that they implement `RealmObjectProxy` and extend `ColumnInfo`. They should take a `Realm` and key their caches by `RealmModel`. They should fetch a `BaseRealm.RealmObjectContext` from `BaseRealm.x`, and write through a `Row`. The VariantGroup and EntryListRecord proxies need `RealmList` in place of `a0_2`.

I will rename type references only. I am not touching member names like `d1()`, `d`, `q`, `r.c`, `x`, `J`, `w`, or the proxy's own fields `e` and `f`. Those names are unclear too, but the calls in these files depend on them. Renaming them here would mean changing the Realm-side classes as well, which is a much larger and riskier change than fixing the type names. Keeping the members fixed also means that every cast, cache lookup and thread check keeps its current meaning. Examples are `otherRealm.q != realm.q`, the `r.c` path comparison, and `context.a()` in the finally block.

One trap is the name `a_2`. Each proxy has its own nested `a_2` for column info, and that one stays. Only the fully qualified `io.realm.a_2` and `io.realm.a_2.c_2` become `BaseRealm` and `BaseRealm.RealmObjectContext`. A blind text replace would break the nested class, so I have to change only the qualified uses. The new unqualified `Realm`, `RealmModel` and `RealmList` need to resolve. They probably do, since these proxies seem to sit in `io.realm`, but I still need to check the package and imports of each file. `n_2`, `u_2` and `e0_2` are not part of this rename and stay as they are.

This has to be applied consistently across every proxy and the mediator code that calls `f`, `j`, `k`, `l` and `m`. Otherwise the signatures will stop lining up with their callers, so I also need to check the callers. The Realm classes that back these names must really be the declared `Realm`, `BaseRealm`, `RealmObjectProxy`, `ColumnInfo`, `Row`, `RealmModel` and `RealmList` types.

For testing, the main check is that the project compiles. Behaviour tests should pin down the parts that are easy to disturb:
- Copying an object twice in one pass returns the same cached proxy, including through circular links.
- A proxy from a realm with a different `q` throws the cross-thread exception.
- A proxy already managed under the same path is returned, or recorded by key, without writing a row.
- Setting an unmanaged link value copies it in first, and setting null nullifies the link.